The database helper has naming problems that make it hard to read and easy to misuse. A local variable is named exactly like its `City` type. A parameter and a list use capitalised or misspelled names (`CountryId`, `CitArrayList`). `City` builds its content values in a variable with a member-style `m` prefix. Worst, the lookup that returns a whole `Country` by id is named as if it only returned a mobile-number maximum length, so callers can't tell what they get back. I want these names to follow normal Java conventions and say what they mean, with no change in behaviour.

In the operations class, the city listing loop declares a local named `City` of type `City`. This shadows the class name inside the loop and reads badly. `getCitiesOfCountry` takes a parameter `CountryId` and collects results into `CitArrayList`. Both break lowerCamelCase, and the list name is misspelled. The bulk insert stores each row id in a temporary `_id` only to add it to `rowIds` on the next line. The method `getMobileMaxLengthBaseOnCountry(int countryId)` is documented as returning the whole Country row for the id, or null when nothing matches or the query fails. Its name therefore describes one use a caller had for it, not what it returns.

I'll rename the locals and parameter to `city`, `countryId` and `cityArrayList`, and inline the cast insert result straight into `rowIds.add`. None of this changes the query text, the transaction handling or what is returned. For the misleading method I'm renaming it to `getCountryById`. I considered adding a new, narrower method that really returns just the max length. That would leave the existing method's behaviour and doc comment at odds with its name, and it would duplicate the query, so the rename is the smaller and clearer fix. In `City.getContentValue` I'll rename `mContentValues` to `values`. The `m` prefix suggests a field, but it is only a local.

The rename of a public method is the one part that reaches beyond this file. Every caller of `getMobileMaxLengthBaseOnCountry` has to switch to `getCountryById`, or the build breaks. I still need to search the project for those call sites, probably in the registration or profile screens that read a country's phone length. No other signatures change. `getCitiesOfCountry` keeps its `int` parameter and `ArrayList<City>` return type, so its callers are unaffected.

Because this is meant to change nothing at runtime, tests should pin the existing behaviour. `getCountryById` should return the matching `Country` for a known id and null for an id that isn't there. `getCitiesOfCountry` should return only active cities belonging to the given country. The bulk insert should still report one row id per value, including the cast result of a replaced row. `City.getContentValue` should still carry the same five columns.